Subclasses of AbstractWidget cannot customise how width, height and content size are set or reported, because setWidth, setHeight, getContentWidth and getContentHeight are final. Widgets that manage their own sizing, such as labels and text items used in screens like LocationDetailScreen, need to supply their own behaviour.

AbstractWidget implements Item. setWidth and setHeight only store the value in minWidth and minHeight. getContentWidth and getContentHeight return the cached contentWidth and contentHeight fields. All four are declared final, while getWidth and getHeight are already overridable. LocationDetailScreen now calls setWidth(Integer.MAX_VALUE) on a title label and reads getContentHeight() from it. Its items are probably AbstractWidget subclasses that need their own handling, for example not treating Integer.MAX_VALUE as a literal minimum width, or reporting content size from their own layout. Final methods stop them from doing that.

The simplest fix is to drop final on these four methods only. I keep final on getX and the other position accessors, so layout positioning stays fixed. The base behaviour is unchanged for classes that don't override. Any subclass override still needs a look to check that it keeps minWidth and minHeight consistent. A test should check that the default setters still store minWidth and minHeight, and that an overriding subclass's version is the one called through an Item reference.